The weather report worker still depends on the old network helpers: it asks the old TaskEvent for the internet lock and uses the old server config's accessor methods. That layer is being replaced by the app's own HTTP transfer code and a relocated server config. The worker should read the request parameters, client id and internet lock from the new sources, and keep its behaviour unchanged.

Today ReportWeatherWorker builds its parameter map from the report values. It then adds every server parameter from ServerUrlConfig.params through paramKeys() and paramValue(). These overwrite any report key with the same name, and a missing value becomes the literal "null". It sets "cid" from clientId(). Before sending, it checks TaskEvent.isInternetAccessLocked() and sets Result.retry() on its completer, then returns, so the enqueue backoff applies. The server config now lives in app.server and exposes requestParams with keys() and get(), and clientId as a property. The lock check belongs to InternetLockManager, which the new TransferTask also delegates to. So I switch the worker to those sources and leave the override order, the "null" fallback and the retry path as they are. The time import also moves: formatTime from TimeUtils is aliased to formatUtc, so the formatting call sites need no edit.

I could instead make the worker go through a transfer task's protected isInternetAccessLocked. The worker isn't a task, though, so calling InternetLockManager directly is cleaner. Other users of the old config, such as SkyMaskInferenceServerTask, move to serverPrefix and clientId in the same step. A test should pin three things: server params overwrite report keys, a null param value is sent as "null", and a locked state yields retry rather than failure.